When the server answers 401 while member data is paging, the app clears stored prefs and restarts. Today it does this through the package's launch intent, and that intent may be absent or may not point at the splash screen. The restart after a 401 should always open the splash screen in a fresh task.

Right now the 401 branch in MemberDataSource clears Prefs, then asks the PackageManager for getLaunchIntentForPackage and starts that with NEW_TASK | CLEAR_TASK. The branch never checks the result. That method can return null, and then addFlags would throw. It also leaves the destination to whatever the launcher entry happens to be, not a screen we chose. ProdukDataSource already sends users to the splash screen explicitly, but it names the class with a string via setClassName, and its comment says that was to avoid depending on the screen's class. I would rather use a direct class reference to SplashScreen. The compiler then checks that the class exists. The 206 branch, which calls finishAffinity, stays as it is.

The same pattern repeats in the other paged data sources apart from ProdukDataSource, and in MemberAdapter, so they and ProdukDataSource all get the same edit. MemberAdapter's string-named Transfer launch moves to a class reference too. The import goes in here. A test should check that a 401 starts SplashScreen with both flags after clearing Prefs.